The card list screen's pager code refers to fragment library classes and methods by short, unclear names: an adapter base class `n`, `r()` and `u0()` for fragment lookup, and `a(int)` for page creation. These do not match the public AndroidX API, so the screen is hard to read and probably does not build cleanly against the library. The same pattern appears in the other tabbed list screens. Separately, tapping the search button stores the keyword and hides the keyboard but does not run a search. Tapping it should behave like pressing search on the keyboard.

Today `CardNewListActivity` builds its two-tab pager from `CardPagerAdapter`, which extends `n`, is constructed with `r()`, and overrides `a(int)`. Its `onActivityResult` loops over `r().u0()` to forward results to each fragment. These names are unclear and are not the documented AndroidX ones. The intent is plain from context: `n` is a fragment pager adapter, `r()` is the support fragment manager, `u0()` returns its fragment list, and `a(int)` is the page factory. I'll use `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getFragments()` and `getItem(int)` instead. The sibling activities (the big card list, ticket list, underwriting order list, settlement) use the same pattern, and some also use `ViewPager.h_2` where `OnPageChangeListener` is meant. I'll fix those screens the same way so they stay consistent.

The search button's click handler only sets `keyword` and hides the soft input. The actual search probably happens in the editor-action handler on `searchInput`, so a button tap never triggers it. Rather than duplicate that logic, I'll have the click call `searchInput.onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which sends it down the same path as the keyboard. I'll check that `EditorInfo` is imported and that the editor-action listener really handles `IME_ACTION_SEARCH`.

The behaviour of `getItem` stays as it is. It returns null for positions other than 0 or 1, and `getCount` keeps positions within the two titles. Forwarding in `onActivityResult` still reaches every fragment, each filtering by requestCode. A test should check three things: that tapping the search button performs the same search as the keyboard action, that both tabs are created with the right titles, and that an activity result reaches both pager fragments.